MyImageView.loadNetworkImage(imgUrl, imgPath) is there to call, but it does nothing. Callers that pass an image URL and a local path get no file saved and no picture shown. It should fetch the image from the URL in the background and save it to the given path, creating any missing folders. Once the download finishes, the view should show the image. If the download fails, for example because the server does not answer with success or the connection breaks, the view must keep whatever image it already has. Without this, any screen that relies on remote pictures stays blank.

Right now loadNetworkImage has an empty body, so the URL and path are simply ignored. Its sibling loadNativeImage already does the displaying part, and it is documented to leave the current image unchanged when the file is missing, empty or undecodable. So I only need to get the bytes onto disk at imgPath and then call loadNativeImage. Android will not let me do network work on the main thread. I'll run the download in doInBackground of the project's NormenexAsyncTask and do the display step in onPostExecute, which runs on the UI thread. I'm choosing that over a bare Thread plus the project's mHandler because the project already has this async helper.

In the background step I open an HttpURLConnection and check that the response code is HTTP_OK before touching the file system. That way a 404 writes nothing and returns null. I call mkdirs on the file's parent so that a nested path such as a cache subfolder works. I copy the stream in 4096-byte chunks and return imgPath on success. An IOException is printed and also returns null. onPostExecute calls loadNativeImage only when the result is non-null, so a failed download leaves the drawable as it was.

The test should use a real loopback HttpServer on port 0. It serves the PNG fixture at /a.png and a 404 for anything else. First I load a missing URL and assert that the drawable is still null. Then I load /a.png into a nested cache path and assert that the saved bytes equal the fixture and that the intrinsic width is 3. To wait for the download, I plan to execute a second plain NormenexAsyncTask and call get(), then idle the main looper so onPostExecute runs. That depends on NormenexAsyncTask running tasks one after another and being usable without overriding anything, which I should confirm in its code.